In the tap-to-focus/exposure view, the variable holding the slider's width is named as if it were a margin, which misleads anyone reading the layout code. The name should state that it is the width of the exposure slider. Behaviour must not change.

In TapFocusExposure, three dp sizes are converted to px with the display density. The one named seekbarMargin is 30 dp, and it is passed only as the width argument to LayoutParams for the seek bar, with WRAP_CONTENT as the height. The comment above already calls it a 90 px slider width at density 3. So the name is wrong: it is a width, not a margin. I'll rename it to seekBarWidth, which also matches the camel-case "SeekBar" spelling already used in seekBarParam.

This is a pure rename inside one local scope, so there are no edge cases and nothing else has to change. The value, the comment and the width/height locals stay the same. HotSpotCustomView is getting the same kind of cleanup, with h and v becoming deltaX and deltaY. A test would only need to confirm that the slider's layout width is still 30 dp times density, and that is already true by construction.